The new-device timeline event model and its shared interface have been reshaped. The connection type enum is now `NewDeviceEntry.ConnectionType`. The interface exposes non-null `macAddress`, `address`, `date` and `displayName`, plus an `isNew` read flag. The generated table adapter for `HomeNetworkNewDeviceEvent` still targets the old names, so it no longer lines up with the model. It would also write the wrong values into several columns, for example read state into `isGuest`. Saving and loading must again round-trip every stored column faithfully, and existing rows must stay readable.

The adapter binds and reads the event through accessors that no longer mean what the columns need. Today it binds `getMacAddress2()` into `mac_a` and `getDisplayName()` into slot 6. It binds `getMacAddress()` into slot 7 (`model_name`), `getAddress()` into slot 8 (`service_url`) and `isNew()` into slot 9 (`isGuest`). On load it calls `setMacAddress2` for `mac_a` and `setMacAddress` for `model_name`. It also types `typeProperty` and the `valueOf` call on `ConnectionType2`, which has become `ConnectionType` in `NewDeviceEntry`.

The reshaped model explains the cause. `macAddress` is now a read-only property computed as `macA ?: ""`, and `address` is `serviceUrl ?: ""`. `isNew` is an in-memory read flag that starts true and goes false on `markAsRead()`. `displayName` is non-null and falls back to `modelName` or "". If I only fixed the names the compiler rejects, `getMacAddress()` would put the MAC into `model_name`, and `getAddress()` would turn a null service URL into "". Worse, `isNew()` would overwrite the guest flag with read state. The loader has no `setMacAddress` to call at all now. The model already keeps the stored values as plain properties: `macA`, `displayNameField`, `modelName`, `serviceUrl` and `isGuest`.

So I bind and load through those stored properties: `getMacA`/`setMacA`, `getModelName`/`setModelName`, `getServiceUrl`, `isGuest`, and the `displayNameField` field directly. That is better than reusing the interface getters, because those getters are presentation views with fallbacks. Writing a fallback back to the database would change the data on every save. For slot 6 in particular, `getDisplayName()` can no longer return null, so the null check would be dead and a computed model-name fallback would be persisted. Reading `displayNameField` keeps the existing null-to-"" rule meaningful. The nearby comment calls slot 6 the `identifier` column, but the value bound there is the display name, not `identifier`. That pairing predates this work and still needs a separate look.

The type change is a rename of the Java type only. The stored text is the constant's `name()`, so existing rows stay readable only if the constants in `ConnectionType` match the old ones. That probably needs a check against the enum. An unmatched name still falls into the `IllegalArgumentException` branch and calls `setType(null)`. The Kotlin `type` property is declared non-null, so I should verify how that call behaves from Java. The timestamp converter path is untouched. The loader still reads `display_name` and `identifier` the same way, and the insert binding with offsets needs the same substitutions as the plain one.

Other places change alongside. `TypedField` and the common interface move to `ConnectionType`. `SmartHomeDevice`, `SmartHomeTemplate` and `SmartHomeBase` move to `macAddress` properties. Any other adapter or caller still using `getMacAddress2`, `isNew` as a guest flag, or `ConnectionType2` probably needs the same review.

A test should save an event with distinct values for `macA`, `modelName`, `serviceUrl` and `isGuest`, load it back, and assert each value lands in its own property. It should also check that null `modelName` and `serviceUrl` stay NULL rather than "". It should confirm that calling `markAsRead()` before saving leaves `isGuest` unchanged. Finally, it should cover a null `displayNameField`, which binds "" in slot 6, and a stored type name that loads to the expected `ConnectionType` constant.